Several activities, including the coaching report screen with its sales and pending tabs, extend a base class with an unclear name, `d.d_2`. They also manage fragments through short calls whose meaning is not obvious: `C()`, `m()`, `r()` and `i()`. Nobody reading or changing these screens can tell what the calls do without tracing them. The screens should be written against the standard AndroidX activity and fragment-manager API, and they should keep their current behaviour: the same fragment shown in the same container on first load and on each tab switch.

Right now `CoachingReport` extends `d.d_2`. It stores an `n_2` in a static field that `onCreate` fills from `C()`. It shows `SalesReportFragment` or `PendingReportFragment` in `Ids.fragmentContainer` through `fragmentManager.m().r(...).i()`. From their arity and usage, these probably map to the support fragment manager, `beginTransaction`, `replace` and `commit`. The sibling screens point the same way. `CustomerCallPlan` uses a tagged variant `s(...)`, which lines up with `replace` taking a tag. It also uses `i0(tag)`, which lines up with `findFragmentByTag`.

I am switching the base class to `AppCompatActivity` and the field type to `FragmentManager`. I fill the field from `getSupportFragmentManager()` and spell each transaction out with the named calls. I am choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the goal is the same timing and state-loss behaviour as today, not a new one. The field stays static for now. Whether it should be static is worth a separate look. The early returns, when the tapped tab is already selected, stay as they are.

The same translation has to reach `HowToUse`, `CustomerCallPlan`, `LeadCreationOpptional`, `Dashboard` and `LeadCreationView`. In `Dashboard`, `SectionsPagerAdapter` should extend `FragmentStatePagerAdapter` in place of `androidx.fragment.app.s_2`. Dialog `show`/`showNow` calls in `LeadCreationOpptional` and `LeadCreationView` take the support manager. Any other screen still on `d.d_2` probably needs the same treatment.

A test should check three things:
- On a fresh create, `SalesReportFragment` sits in `Ids.fragmentContainer`.
- Tapping the pending tab replaces it with `PendingReportFragment`, and tapping sales brings the sales fragment back.
- Tapping the tab that is already active leaves the container unchanged.